The tracker client only works when its websocket is one particular concrete class. The initial send and the close in onClosing both force it to that class, so any other websocket implementation, including a test fake, fails there. Both calls should work with any websocket.

Right now TrackerClient downcasts webSocket to f_2, a class whose name is unclear, before calling send for the init JSON and before close(1000, null) in onClosing. If the object is any other implementation, the cast throws. In the init path that means send never runs and initSent stays false, which blocks sendGroupRequest and leaveGroup. In onClosing, backoffDelay has already been doubled when the cast fails, and the exception ends up in the "Error in onClosing" log instead of closing the socket. I'll call send and close directly on webSocket's declared type, so whatever implements it gets the call. For that, the declared type has to provide send and close. The callback parameter types in the other changed files probably need a look to confirm this.

The existing behavior stays the same. initSent is still set only after send returns without throwing. The backoff update still happens before close. close is still called with code 1000 and a null reason.

A test should pass a fake websocket into the open and closing callbacks. On open, it should check that send receives the init JSON and that initSent becomes true. On closing, it should check that close(1000, null) is called and backoffDelay doubles, with no cast error.